Every Robolectric test class in the app's suite repeats the same setup: the runner and screen-size configuration, starting stub servers on the catalogue, skipping the first-run dialog, and stopping the servers afterwards. Several tests also hand-edit the catalogue JSON to change one App_Details field. This boilerplate should live in one shared place so each test states only what it checks.

Right now VideoPlayerTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1100dp"). It keeps a StubServers field, starts it with startServers(CATALOGUE) in @Before and stops it in @After, all through static imports from AppTestSupport. Some classes call skipFirstRun() in setUp. Others, like this one, call it at the top of each test. HomeNavigationTest, AdsTest and HomeScreenTest each copy the same JSON rewrite: read CATALOGUE, set a field under apps/11/App_Details, write it to a TemporaryFolder, then restart the servers. I'll turn AppTestSupport into a base class that owns the runner, config, server lifecycle and temp folder, and give it a serveCatalogueWith(key, value) helper for the one-field overrides.

The catch is first-run handling. HomeScreenTest has a first-run dialog test, so the base class probably can't skip first run for everyone. The per-test skipFirstRun() here goes away, which means the base setup, or launchHome, still needs a look to be sure this player test starts without the dialog. Once VideoPlayerTest extends AppTestSupport, it should behave exactly as before. It cues the video and reports the empty key through a toast.